When the presenter calls showProgressDialog with a delay, or cancelClose with a finish flag, on the view state for the custom-column product screen, the values passed in are thrown away. Attached views always get a delay of 0 and finish set to false. Commands replayed to views that attach later get the same defaults. Callers need these arguments to reach both live and replayed views unchanged, so that progress timing and close-on-cancel work as requested.

Right now TovarCustomColumnView$$State.showProgressDialog builds its ShowProgressDialogCommand with the no-arg constructor, and that constructor hard-codes delay to 0. It then calls view.showProgressDialog(delay = 0) on every attached view, which reassigns the parameter before passing it on. cancelClose does the same thing. It builds CancelCloseCommand(id), whose constructor sets finish to false, and it calls view.cancelClose(id, finish = false). So the caller's arguments never get through. The live dispatch ignores them, and so does whatever the stored command replays through viewCommands.

The fix is to forward the real values in both paths. Each command class needs a constructor that takes the full argument set: ShowProgressDialogCommand(int delay) and CancelCloseCommand(int id, boolean finish). The state methods should use those constructors and pass delay and finish straight to the views. I'll keep the existing default-value constructors rather than change what they do, because something else may still build these commands with defaults. I haven't checked, so that needs a look before anyone removes them. The strategy stays AddToEndSingleStrategy and the command tags stay the same, so replacement and replay order don't change.

A test should call showProgressDialog with a non-zero delay and cancelClose with finish true, while a mock view is attached. It should check that the mock gets exactly those values. It should then attach a second view afterwards and check that the replayed commands carry the same values rather than 0 and false.